The title bar helpers in AppHelper locate the back button, title text, right image and right text by building a resource name string at runtime and resolving it through the identifier lookup. This is indirect and slower than needed. A typo or a renamed view id in include_title is not caught at build time; the helper just returns null and the title bar silently stops working. Resource shrinking can also drop ids that are only referenced by name. The wanted outcome is that these helpers refer to the title bar views directly, so such mistakes fail at compile time. Pages without a title bar must keep working as they do today.

Right now the private helper `bar` takes the Activity and a short suffix such as "Back", "Title", "RightImage" or "TvRight". It prefixes that with "yxstitle_", asks `resources.getIdentifier` for an id in the activity's package, and returns null if the id is 0. Otherwise it calls `findViewById`. Every public helper goes through it: `setTitleWithBack`, `setTitleWithBackClick`, `setTitleStyle`, `setRightImage`, `setRightImageWithClick`, `setRightTextColorDefault` and `setRightTextDefault`. Each of them then null-safely sets text, visibility, an image or a click listener.

The weakness is the string indirection. The ids themselves are ordinary resources declared in the title layout, so the generated `R` class already has `R.id.yxstitle_Back`, `yxstitle_Title`, `yxstitle_RightImage` and `yxstitle_TvRight`. Looking them up by name skips the compile-time check. If a suffix is misspelled, the lookup yields 0 and the helper quietly does nothing. Name-based lookup is also slower, and a resource shrinker can't see those references. That said, a shrinker probably keeps these ids anyway, because the layout that declares them is in use.

One way to fix this is to keep the string API and cache the resolved ids. That keeps the fragility, though. Another is to drop `bar` and call `findViewById` inline everywhere. I'd rather keep `bar` and change its parameter from a name string to an `Int` id, with the body reduced to `activity.findViewById(id)`. The typed generic return stays, so the call sites keep their shape and only swap the string for the matching `R.id` constant. This means importing `com.sollalix.online.R` into the file. I'll check that this is the package whose `R` actually holds these ids. If the title layout lives in another module, the import has to point there instead.

For edge cases, the old code had two null paths: the id might not exist in resources, or the view might not be in the current content view. With a compile-time constant the first path no longer exists; a missing id is now a build error. The second still applies, because `findViewById` returns null when the activity's layout doesn't include the title bar. That keeps the promise in the KDoc that pages without the bar get null. Every call site already uses `?.` or a nullable local, so behaviour on such pages stays the same.

Nothing outside these helpers should need to change. Their public signatures stay as they are, so callers are unaffected. I'll update the comment on `bar` so it describes ids from include_title instead of lookup by name.

A test should pin down the behaviour on a page whose layout includes the title bar. After `setTitleWithBack(activity, "x", hideBack = true)`, the title text should read "x" and the back view should be GONE. `setRightImage` with 0 should hide the image, and with a real drawable should show it. `setRightTextDefault` should show the text and fire its click. On an activity without the title bar, each helper should run without throwing.